For `MeetingRequestsFragmentArgs`, `equals`, `hashCode` and `toString` should work even when no "isHorizontal" value was supplied. Two instances that both lack the argument should compare equal, hash without error, and print cleanly. Today these calls probably fail at runtime.

`equals` already returns false when only one side contains "isHorizontal". When neither side has it, though, it still goes on to compare `getIsHorizontal()` on both objects. `hashCode` and `toString` also call `getIsHorizontal()` unconditionally. The getter probably unboxes `arguments.get("isHorizontal")` into a primitive boolean. If the key is missing, that unboxes null and throws. So an args object built without the argument cannot be compared, hashed or printed, which breaks logging and use in collections.

I'll guard each use with `arguments.containsKey("isHorizontal")` rather than changing the getter. The getter's contract for present values stays untouched. In `equals`, the existing containsKey parity check means checking one side is enough. In `hashCode`, a missing key contributes 0, the same as false. That is acceptable because `equals` still tells them apart. For `toString` I'll read the map directly, so an absent value prints as "null". Tests should cover:
- two empty instances are equal
- `hashCode` and `toString` don't throw
- the printed text reads "isHorizontal=null"
- an empty instance differs from one holding false